The health-source tests are unreliable in two ways. Steps that follow a tap sometimes read the next started activity before the screen has started one, because many screens only start the next activity once a server reply arrives, so the test fails with no intent. Separately, the Health Connect sync test writes a walk covering the minute before now, and shortly after midnight that minute begins before today's 00:00 sync window, so the walk is not uploaded and the test fails. These tests should pass whatever the timing of replies and whatever the time of day.

Today each flow in this test class reads the next intent straight off one activity's shadow, with shadowOf(dashboard).getNextStartedActivity() after tapping add or replace, and shadowOf(setUp).getNextStartedActivity() for Fitbit's sign-in page. That read happens right after performClick with no waiting. When the screen starts its next activity only after a reply from the stub server, which is delivered on the main looper, the intent is not queued yet and the test gets null. Reading from a particular activity's shadow is also fragile if the start comes through another context.

The shared base class is gaining a helper, started(), which runs the main looper through waitUntil until shadowOf(app).peekNextStartedActivity() is not null and then takes it, failing with "no activity started within 10 s" otherwise. The Samsung Health, replace-with-Fitbit and Health Connect flows here should all use it, including the sign-in intent coming from the set-up screen. Reading from the app rather than from the specific activity is probably equivalent for these starts, but that is worth confirming while running the flows. I prefer this to sprinkling explicit waitUntil calls before each read, since the same race shows up in the dashboard, sign-in, profile and push routing tests, which are moving to the same helper.

The second problem is in the Health Connect sync test. It puts a 2345-step record from now minus 60 s to now minus 1 s into ShadowHealthConnectManager before the source is even connected, alongside a 95-step record covering yesterday's last minute that must not be synced. The app's sync window starts at today's 00:00, stored as the source is connected. Run within a minute after midnight, the "recent" walk starts before 00:00 and falls outside the window, so the test breaks for a reason unrelated to the app.

The fix is to add the recent walk only after returnFrom(setUp, intent) and the authenticatedatasource check, once the window start is stored, and to start it at walkStart("activitesLastFetchMillis", now): the later of the stored preference and now minus a minute, ending at now. That keeps the walk at most a minute long and always inside the window. Clamping against the stored value rather than recomputing today's midnight in the test ties it to what the app actually saved. The key's spelling looks odd but has to match what the app writes, so I keep it as is. The yesterday record stays where it is, written before connection, with its comment folded into one line.

Edge cases: if the preference is missing, walkStart falls back to now minus a minute, the old behaviour. Right after midnight the walk can be very short, but it still ends at now, after the window start. The 95-step record ends one second before 00:00, so it stays excluded.

The test should keep pinning that only the recent walk is uploaded under Health Connect's code and the pre-connection walk is not, that the authenticatedatasource request carries "HeathConnect", and that a missing activity start fails with a clear message instead of a null pointer. The sync test for Google Fit and Samsung Health needs the same walkStart treatment, using its own preference key for Samsung Health.